The intro animation code for the "three" number sprite in ResultIntroCallback builds its float arguments with casts like (float) 0.8 and (float) 1.0. These casts add noise and are out of step with the 2.5f literal next to them. The code should use plain float literals with the same animation values.

Right now ResultIntroCallback calls numberThreeSprite.A twice. The first call passes new g_2((float) 0.8, new ResultSpriteListener(this)). The second passes new j_2((float) 1.0, (float) 1.0, 2.5f). Each cast turns a double literal into a float at compile time, so 0.8f and 1.0f give exactly the same float values. Writing them as literals removes the clutter and matches the 2.5f already in that call. I am keeping the values as they are. Changing the constructor signatures of g_2 or j_2 to take double would be more invasive, and it is not needed.

The same tidy-up probably belongs in SpriteIntroCallback, which builds numberTwoSprite with identical float arguments. It also fits wherever other redundant casts sit, such as the Bundle cast in onCreate and the List<Card> casts on generic getCards() results. None of this changes behaviour. The only check needed is that the code compiles and the intro animation timing and scale look the same, so no new test is required.